The continue-pay order screen has two problems. It crashes when the server's pay response comes back without an order list. Also, after the user picks a different delivery address, the totals are not recomputed for that address. Payment should survive a missing order list, and the amounts should refresh whenever the address changes.

In the pay callback I clear orderStatusList and then call addAll with payOrderBean.getOrder(). If the server omits the order list, getOrder() probably returns null, and addAll(null) throws a NullPointerException before the payFlag branch runs. I'll keep the clear and only add when the list is non-null. The list then stays empty instead of crashing. One thing still needs a look: jumpOrderPage and the success pages read the first entry, so they need to cope with an empty list. A test should feed a response with a null order list and payFlag 0 and check that nothing throws.

In the address-selection result handler I already assign deliveryAddress and call setAddressInfo. Nothing recomputes the amounts, though, and shipping or totals likely depend on the address. Calling addAndSubNum right after setAddressInfo reuses the existing recalculation path, so I don't need to write new pricing logic. A test should choose a new address and check that the displayed totals update.